The crop screen gets its crop results through our own host interface and a method we named ourselves, while the uCrop library already defines a fragment callback contract for exactly this. Keeping both means two names for the same "crop finished" event and code that doesn't line up with the library. The crop fragment should take results through uCrop's standard callback, so that success, load failure and crop failure all arrive the library's way. Behaviour must stay the same.

Today CropFragment implements CropHost and overrides handleCropResult(UCropResult). That method reads the "com.yalantis.ucrop.OutputUri" extra from mResultData. A null URI is reported as a failure, and a real one is exported off the main thread. CropEventListener reports every outcome through handleCropResult, after casting fragment.cropFragment to ImageCropFragment: onLoadFailure and onCropFailure send CropControls.mapError results, and a finished crop sends a RESULT_OK UCropResult. I want the fragment to implement UCropFragmentCallback instead, so the entry point becomes onCropFinish. I'm switching to the library's interface rather than keeping CropHost next to it, because a second contract for the same event only adds indirection. The body of the result handler stays as it is, so the null-URI failure path and the export path should not change.

UCropFragmentCallback may declare more than onCropFinish. I think it also has a loading-progress hook, so I need to check which methods this library version requires and make sure the fragment implements all of them. Every handleCropResult call site must be renamed, including the three in CropEventListener. I also have to check how ImageCropFragment relates to CropFragment and whether CropHost is still used anywhere before it goes away. The startCrop doc comment should name onCropFinish. Tests should cover three things: a RESULT_OK result with an output URI triggers the export, a null URI is reported as a failure, and errors from onLoadFailure and onCropFailure still reach onCropFinish, with onCropFailure leaving the cropButton unclickable.